The transfer list does not keep up with downloads. When a file finishes downloading, it stays on the "downloading" page instead of moving off it. After the app restarts with unfinished downloads, the list should show them as paused, offer to resume them, and then follow them as they finish. Clearing the downloading page while a transfer is running should remove every task along with its partial file on disk, not leave anything behind. Without this the download list becomes stale and leftover part files pile up, so it needs fixing and covering by tests.

Today `DownloadFragment.initData` starts `RequestListTask` to load the download list once. `DownloadFinishFragment.initData` only sets `instanc`. Both fragments unregister from EventBus in `onDestroy`, but as far as I can tell nothing registers them. Any progress, finish or state events the download side posts probably never reach the pages. That fits the symptom: a completed download stays on the downloading list until something reloads the list some other way.

The fix for that is to register with EventBus in `initData` on both fragments. `initData` can run again when the fragment's view is rebuilt, for example when the pager recreates it, and EventBus refuses a second registration of the same subscriber. So I guard the call with `isRegistered(this)`. I could register in `onCreate` to pair with `onDestroy`, but `initData` is where each fragment already sets itself up, and the guard covers repeated calls. I'll note in a comment that `onDestroy` does the unregistering.

The clear action has a second problem. `clearAllDownloading` reads `downloadManager.getLoadingList()` into a local that shadows the field, and the confirm dialog later hands that local to `DeleteTask`. That local is the manager's shared list, not a snapshot. The manager clears that list before `DeleteTask` walks it, so the task finds nothing to delete: running transfers keep going and their part files stay. Taking a copy with `new ArrayList<>(...)` at call time freezes the set of tasks the user saw when they pressed clear. I prefer this to changing the manager's order of operations, because other callers of the manager probably depend on its current behaviour and would need checking first. The copy also protects the iteration from download threads that change the shared list meanwhile. The early "no task" toast keeps working, since it checks the adapter and the copy's size.

A few edge cases need care. A download can finish between the snapshot and the delete. The delete then targets a task that has already left the list, and I still need to check that `DeleteTask` handles that quietly. The big file must be mid-transfer when clear runs, so both the target file and its `.tmp` part are in play. After a restart, the stale static `DOWNLOAD_MANAGER`, `instance` and `downloadInfoMap` would hide the bug, so a test has to reset them to act like a fresh start.

For tests, I extend the existing download test: after the file arrives, the downloading list's adapter must reach zero items. That fails today if events never arrive. I also add a restart test. It seeds two unfinished downloads, `a.txt` and a 4 MB `big.bin`, with the fake box's `getDelayMs` set to 100 so the big one stays in flight. It resets the static manager state and the request flags, then starts `MainACtivity` and opens the download page. The test expects two rows, the first shown as "已暂停", and a dialog offering to resume. After confirming, `a.txt` must land with its contents "first". The list must drop to one row in state "下载中".

Then the test presses `fl_clear` and confirms. The list must empty, neither `big.bin` nor `big.bin.tmp` may exist, and the manager's `getAllLoading()` must be empty. That last check pins the shared-list bug directly.